The seek-bar row binding for the settings screen is hard to read and maintain. Its locals, parameters and change handler have names like l2, m1, n, bool, localInteger, paramInt1 and onChangeSeekRange, which say nothing about what they hold. The hidden state is a bare 8. Anyone tracing why a font-size row shows or hides has to decode every line first. The related base binding and dialog bindings are getting meaningful names as well, and this class should match them. Behaviour must stay exactly the same: the same visibility rule, the same labels and the same listener registration.

Today executeBindings copies the dirty bits into a local l2 and clears the field under the lock. It then reads the progress and settings fields into localInteger and localAppSettings. When any of the low four bits is set, it turns a null progress into 0 and takes settingsLiveData from the settings into m1. It registers m1 in slot 0, reads the selected value (0 when m1 is null) and compares it with the progress. If they differ, visibility becomes 8. The labels are set to 10 and 30 only when bit 0x8 is set. onFieldChange rejects any local field id other than 0, casts the object to ObservableInt into an unused local, and forwards to onChangeSeekRange. That name suggests a range, but the method actually reacts to the settings' observable int.

No logic is wrong here. The problem is that none of the names carry meaning. I'll rename along the data binding generator's own conventions so this class reads like its siblings. The dirty-bit local becomes dirtyFlags, and the observable becomes settingsLiveData after the field it comes from. The unboxed value becomes progressValue and the comparison result becomes shown. Setter parameters take the property names, and onFieldChange gets localFieldId, object and fieldId. The handler becomes onChangeSettingsSettingsLiveData, following the owner-plus-field pattern the generator uses. The constructor array becomes bindings, matching the other binding classes. I'll replace the literal 8 with View.GONE, which is the same value but says what it means. I'll also drop "(8)" from the comment.

I'm keeping this a pure rename on purpose. The code invites other cleanups. The visibility test runs twice on the same mask, the dirtyFlags update with 32L/16L is never read afterwards, and the cast in onFieldChange is unused. Folding any of these in would mix behaviour questions into a readability change. The cast is not fully inert, either: it would fail on a non-ObservableInt, so removing it is a separate decision.

Shadowing needs a check. The local dirtyFlags shares its name with the field, but every field access already goes through this.dirtyFlags, so reads and writes still hit the right storage. In setSettings and setProgress, the new parameter names match the fields, and the assignments already use this., so they keep working. The null cases must come through unchanged. A null progress still counts as 0. A null settings leaves the observable null, which unregisters slot 0 and makes the selected value 0, so the row shows when progress is also 0 or null.

onChangeSeekRange is public final, so I need to search the project for any caller besides onFieldChange and update it. I expect there are none. The base class's abstract setSettings and setProgress take the same new parameter names, so the javadoc stays consistent. The dialog binding that drives three of these rows, now named seekBarTitle, seekBarText and seekBarCheckboxes, passes progress 1, 2 and 3. It relies only on the setters and executeBindingsOn, which keep their signatures.

A test should fix the behaviour before and after. Make settingsLiveData equal to a row's progress and the root layout is VISIBLE; make them differ and it is GONE. Null progress with null settings gives VISIBLE. Changing the observable int after binding triggers a rebind that updates visibility. onFieldChange returns false for any localFieldId other than 0. After a full invalidation, the min and max labels read 10 and 30.